The horse selection code works, but it is very hard to read. The private collectHorses helper declares its exclusive and restriction parameters in the opposite order to the values selectHorses passes. A comment has to warn that restriction really drives the state filter and exclusive the session-count mode. The argument named sex is used as the surface when estimating prizes and applying workouts. Names such as restrictionsAdjust2, restrictionsAdjust3 and insurt say nothing about what they hold. I want the names to match what each value does, with selection results exactly as they are today.

Today selectHorses calls collectHorses with minage_use, maxage_use, restriction, exclusive in that order. collectHorses declares those two slots as exclusive, restriction. So inside the helper the caller's restriction lands in a parameter called exclusive and drives the stat 1 parity filter. The caller's exclusive lands in one called restriction and picks how many of stats 4, 5 and 6 count as sessions. The result is correct, but only a comment just above the call says so. Anyone reading collectHorses alone gets the meaning backwards.

My fix is to swap the declared order in collectHorses to restriction, exclusive, and swap the names in its body to match. The parity check then tests restriction, and the session sum checks exclusive >= 1 and exclusive == 2. Because the call site passes its arguments by position and does not change, each value still reaches the same logic. Behaviour stays identical. Once the declaration tells the truth, the warning comment is no longer needed. I could instead swap the arguments at the call site, but then the two values would keep crossing names at one point. It is cleaner to line the parameter up with the name the caller already uses. collectHorses is private, so I only need to check whether anything else in this class calls it and keep those calls aligned the same way.

The argument called sex is never used as a sex in this method. It goes into estimatePrize with 5 and 0, and into applyWorkout together with the session type, duration and limits. I am renaming it surface in both selectHorses and collectHorses, and at every use. I should still confirm that estimatePrize and applyWorkout treat that first argument as a surface, so the new name is accurate and not just a different guess. This is a public method, so the parameter name changes only what callers read; their call sites do not change.

The two adjust counters become shortfall and adjustMode, matching the comments already beside them. shortfall is set to 8 minus count. It counts down as candidates are reinitialised with initRecord in mode 2, or aged and trained up to minage and minSessions in mode 1. adjustMode 1 means top up on the next pass and 2 means reset. In the mode 2 branch, shortfall is zeroed again after the loop; in mode 1 only adjustMode is cleared. I am not changing that asymmetry, only the names. In collectHorses, insurt becomes insert, and target is assigned adjust==1 directly instead of through a ternary, which gives the same boolean.

The edge cases to check are all about order. The swap in the declaration and the swap in the body have to happen together, or the filter and session mode quietly trade roles. The parity test must still let through a state outside 0..3 for any filter, and must still skip nothing when restriction is -1 or below. Target mode must still set insert to -1 when the scanned horse's prize is no better than the smallest kept one. The same pass also renames getMessage to getEntry and clearSerializing to clearNominating on the network client where the race screen calls them. I need to make sure every caller of those follows.

A test should pin down the behaviour, not the names. With a fixed data ring, selectHorses with restriction 1 should return only horses whose stat 1 is odd or outside 0..3. exclusive 2 should count stats 4, 5 and 6 against the session limits. The results for a set of argument combinations, including the maxage 2 with maxSessions 0 reset path, should match a run made before the rename. Because cursor advances by 35 on each call, the test must start from the same cursor for both runs.